Several dropdown menus build their PopupListFragment with a raw integer such as 2131165198 where a resource reference belongs. Those numbers are opaque and break whenever resource IDs are regenerated. Each call site should use the named resource it means, so that the menus keep their intended background.

In this activity the state dropdown (popState) and the store dropdown (mFragmentMenuSend) both pass 2131165198 as the first PopupListFragment argument. That value is a generated resource ID. It only holds as long as the R class numbers come out the same, and any new or removed resource can shift it to a different color, or to no color. The same literal appears in the bill, apply-return-money and company-list screens, and those are all being moved to R.color.white. I'll do that here too, so every white-background dropdown points at the same named color. The frozen-list screens use a different literal, 2131231307, which becomes R.id.frozen_menu_background, so not every call site maps to white.

The other arguments stay as they are: the listeners, and the preselected index that comes from the view's Integer tag or defaults to 0. Nothing else in the toggle logic changes. A check should confirm that both dropdowns open with a white background and that the previously selected row is still highlighted.